In the risk/hidden-danger screen, pressing Back does not close the activity right away. First it pops the container fragment and leaves a blank screen, and only a second press closes it. Back from the initial fragment should close the screen directly, as users expect.

RiskHdAct puts its content into R.id.container by calling replace with TAG_RISK or TAG_HD. In each of the three places it does this, it also calls addToBackStack(null). When the first fragment goes in, that back-stack entry records an empty container. So the first Back press reverses the transaction and shows an empty container instead of finishing the activity. From the lines I have, each method shows a single fragment, so a back-stack entry gives no useful navigation here. I'll drop addToBackStack from all three methods. If these methods can run more than once to switch between the risk and hidden-danger views, Back will no longer step between them and will close the activity instead. That seems acceptable, but the callers still need a look.

Another option is to guard the call with findFragmentById(R.id.container) != null. I'd only want that where swapping fragments within the screen is real navigation. Some of the other activities do use that guard, while the check-list activities drop the call outright. A test should show that one Back press from the first fragment finishes the activity and that no blank container appears.